When the user leaves MainActivity while the startup request is still running, that request keeps going. With a 90-second timeout and one retry it can hang on for minutes after the screen is gone, and its response may still reach an activity that no longer exists. The exit dialog also stays open while the activity finishes. Leaving the screen should stop this pending network work and close the dialog cleanly.

Right now the online branch builds strReq, sets a DefaultRetryPolicy of 90000 ms with one retry and a 1.0 multiplier, and hands it to Volley.newRequestQueue(this).add(strReq). That queue is never stored. onDestroy does nothing except call super, so nothing stops the queue's dispatcher threads, and the request can outlive the activity. The comment already notes that a dead server can hold the request for about 4.5 minutes. The exit dialog's yes button calls finish() while the dialog is still showing, which probably leaks its window when the activity goes away.

I'll keep the queue in a field, requestQueue, and call stop() on it in onDestroy, before super, guarded by a null check. The null check matters because the offline branch never creates the queue. I could cancel requests by tag instead, but strReq has no tag, and stopping the whole per-activity queue is simpler since nothing else uses it. I'll also dismiss the dialog before finish(). Other response paths that post to messageHandler still need a look, in case an already-delivered response arrives late. A test should destroy the activity mid-request and check that no callback runs afterwards, and should also destroy it in the offline case without a crash.